The audio player can get stuck. If a track fails to load, either because the data source cannot be set or because the player reports an error, the loading spinner keeps spinning and the play and next buttons stay disabled. The user then cannot retry or skip to another track. Also, the progress timer stops as soon as a listening report succeeds, even while a track is still playing. A failed load should leave the player usable again, and progress updates should continue while audio is actually playing.

Right now only onPrepared hides video_loading and re-enables the play button and layoutMusicNext. The load path calls player.reset, shows the spinner and disables Next and play so that loads cannot overlap. The initPlayer doc comment says so directly: an IOException from setDataSource leaves the spinner up and the button disabled. onError only calls stopTimer and returns true, so an async failure locks the UI the same way. I'll move the recovery into one helper that hides the spinner, shows the button with the voice_radio_player2 image, and enables both the button and layoutMusicNext. I'll call it from onError and from the IOException catch. initPlayer runs on the io scheduler, so that catch has to post the helper through handler rather than touch views directly. onError probably arrives on the main looper already, but that still needs a check. I'll also clear isPlayering when a new track loads, so the flag doesn't claim playback while reset has put the player back to idle.

The report callback's onSuccess cancels timer unconditionally. I'll keep the cancellation but skip it when player exists and isPlaying(), so ticks carry on during playback. A null player still cancels. Tests should cover: a setDataSource IOException ends with the spinner gone and the controls enabled; onError does the same; and a successful report while playing leaves the timer alive, while a report when not playing clears it.